The row-rendering method in ClassDistinguishedFundItem uses throwaway locals with meaningless names. One is `s`, declared at the top of the method and assigned much later. Another is `str1`. Each holds a value once, just to pass it straight to a setText call. This noise makes the adapter code harder to read. The method should read cleanly, with the rows it renders unchanged.

At present the method declares `String s;` near the top, before the parity check on position, whose two branches are both empty. Much further down it assigns `s` from `fundSZList.getmUnitNetValue()` and hands it to `yesterdayNetValue.setText`. The daily-rate column does the same with `str1`, which holds `TextFormatUtil.appendPercent(fundSZList.getmLimitUp())`. Neither variable is read again. I will pass the expressions directly into setText and drop both locals. Renaming them, as I am doing with `rateText` in ExchangeTradeItem, would also work. Here each value is used exactly once and sits right next to a clearly named TextView, so a local adds nothing.

The getters are called the same number of times and in the same order, so behaviour is unchanged. The colour lookup still calls `getmLimitUp()` on its own, just as it did before. I will leave the empty parity branches and the `int i` colour variable alone, because this pass is only about these two locals. There is no new logic to test. If the item already has a rendering test, it should still show the unit net value as-is, the limit-up value with a percent appended, and the same colours.